The inline applet breaks when a page leaves out the "input" or "control" parameter: it fails at startup instead of showing an empty, read-only script. Line counting also depends on the platform. On a "\r\n" system a multi-line script counts as one line, so short output that should stay in the side console goes to the dialog instead. Pressing Run twice quickly can mix up the output or error of two runs on the shared interpreter, and the console is updated off the Swing event thread. The applet should behave the same on every platform and for every page.

In the applet's setup, `getParameter("input")` and `getParameter("control")` are used without a null check, so a missing parameter throws NullPointerException at the first `replace` or `indexOf`. I keep whatever `input` and `control` hold when the parameter is absent. The comments say that is an empty script and "none", but I still need to check the field declarations. With "none", neither "edit" nor "member" matches, so a bare page gets a read-only editor with no Run button. Line counting splits on `line.separator`, but the script text is joined with "\n" after the `&newline;` replacement. On Windows the split returns one piece, so `nrlines` is wrong. Setting `eol` to "\n" fixes both uses. Output that ends in "\r\n" still splits correctly, because each "\r\n" contains a "\n". The pieces keep a trailing "\r", which does not change the count.

In `eval`, each Run starts a thread that calls `ibsh.exec` and then `ibsh.getError` on the one shared service. A second run can start between those two calls and take over the stream or the error. The other entry point creates a fresh service per run, but stores it in a shared field that another Run can swap. I am keeping the applet's single field and doing both calls inside `synchronized (ibsh)`, so each run reads its own result. The split and the branch on the error then work on local values. The `jconsole.setText` call moves into `SwingUtilities.invokeLater`, which relies on `out` being effectively final. The dialog branch and `ErrorMessage` probably need the same check for event-thread use. The standalone main window gets the matching changes: a thread-local service and event-thread updates.

Tests should pin down two things. First, starting with no parameters gives empty editor text and no Run button. Second, the line count does not depend on the platform. To test that, set `line.separator` to "\r\n" before startup and restore it afterwards, run a two-line script whose output is "1\r\n2\r\n", and wait for that exact text in the side console.